The phrase-list screen, like the other lesson and quiz screens, refers to its base activity, toolbar setup, ad initialisation, ad request and ad lifecycle through short names such as `j`, `A`, `w().p`, `c.i.b.b_2.N`, `e.a`, and `adView.b/a/c/d`. Their meaning is unclear, and they probably don't match the public AndroidX AppCompat and Google Mobile Ads APIs the project depends on. The list's layout manager is also created without a context. I want the screen to use the documented library API directly, keeping the same behaviour: toolbar title from the intent, G-rated banner, banner hidden on failure.

Right now `ActivityLearnPhrase` extends a class called `j`. It installs its toolbar through `A(toolbar)` and sets the title through `w().p(...)`. Mobile ads start through `c.i.b.b_2.N` with a callback type `c_2`, whose single method `a` receives a `d.c.b.a.a.w.b_2`. The banner request is built from `e.a`, has extras attached by `.a(...)`, and is wrapped in `new e(builder)`. It is loaded with `adView.b`, and the lifecycle hooks call `adView.a()`, `c()` and `d()`. These names are unclear to anyone reading the file, and I doubt the real libraries expose them. So the screen is hard to maintain and probably won't build against the AppCompat and play-services-ads artifacts.

I'm working out what each name means from where it sits and what it does. `j` is the activity base that owns the support action bar, so that's `AppCompatActivity`. `A(toolbar)` becomes `setSupportActionBar`, and `w().p(title)` becomes `getSupportActionBar().setTitle`. The initialisation call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and its empty body stays empty. The request becomes `AdRequest.Builder`, `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`, and it loads with `loadAd`. The listener becomes `AdListener`, where the error-taking callback is `onAdFailedToLoad(LoadAdError)` and the no-argument one is `onAdLoaded`. For the lifecycle calls I go by the hook each sits in: `destroy` in `onDestroy`, `pause` in `onPause`, `resume` in `onResume`. The sibling screens (`ActivityFlipCards`, `ActivityPhraseFirstTest`, `ActivityPhraseSecondTest`) have the same pattern and get the same treatment. In the second test screen, the `AppPreferences` import from `app.dictionary.data.storage` also needs to point at `app.dictionary.data`, which matches what this screen already imports. Any further screens with the same pattern probably need a look as well.

There's one real bug to fix along the way. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes no context. The public constructor takes `(Context, int, boolean)`, so I pass `this` and keep the vertical, non-reversed layout.

I'm choosing a straight rename over adding a wrapper or a helper shared by the screens. The wrapper would hide which library calls are made, and readability is the whole point here. A shared helper might be worth doing later, but it would change the structure across several files. For now I want each screen to read like ordinary documented usage and behave exactly as it does today.

I keep behaviour identical. The `max_ad_content_rating` extra stays "G". The listener is still attached after `loadAd`, as it is now. Failure still sets the banner to GONE and a successful load sets it to VISIBLE. The ad calls still run before the `super` calls in `onDestroy`, `onPause` and `onResume`. `getSupportActionBar()` is non-null once the toolbar is installed, so the title call is fine. The screen still reads `getExtras()` without a null check, which matches the existing comment saying the launching intent must carry `title_text` and `title_no`. The in-place language switching described in the class comment isn't touched.

For verification, the module should compile against the declared AppCompat and play-services-ads versions. An instrumented or Robolectric test should launch the activity with `title_text` and check that the toolbar shows it. It should also check that the recycler has a vertical `LinearLayoutManager` bound to the phrase adapter. A further check can fire the listener's failure callback and expect the ad view to be GONE, then fire the loaded callback and expect it to be VISIBLE. A lifecycle run through pause, resume and destroy should finish without crashing.